In ZDMRActivityValidate, the remitter's ID pulled from the validation response sits in a variable named `fidr`, which tells a reader nothing. Give it a name that says what it holds, so the block that stores remitter details in preferences is easier to follow and maintain. Behaviour must not change.

When the validation response comes back, the code reads the remitter's id, mobile and name from `response.body().getRemitter()` into locals. It then writes them into the default SharedPreferences, and the id goes under the key "remitteridpref". The id's local is called `fidr`, which is unclear next to `rmob` and `rname`. Its meaning only shows at the `putString` call further down. I'm renaming it to `remitterId` so it matches the getter and the preference key. I'm not renaming `rmob` and `rname` as well. They're at least guessable, and keeping this change to one identifier keeps it small and easy to check.

The variable is local to this try block, so the only places to update are where it's declared and the one `putString` where it's used. The preference key stays "remitteridpref" so that other screens reading it still work. No test needs to change. The only thing to confirm is that the activity still compiles and stores the same remitter id as before.